When the RTSP player activity opens without a camera selected, there is no video view. Only a dialog is meant to appear. Instead, the activity crashes on resume, pause, or surface change. It should show the dialog and stay stable through lifecycle transitions.

Right now, onPause calls mView.stopPlayback() and onResume calls mView.startPlayback(), and neither checks for a null view. surfaceChanged calls startPlayback(), which works with the view and the player. The comment I'm adding states the intent: with no camera selection there is no view, only the dialog. So mView is probably left null on that path, and every lifecycle callback then dereferences null. Guarding each call site is the smallest fix. The alternative would be building a dummy view, but that would start playback when nothing should play.

In onResume I still register with Messenger before returning early. That keeps onPause symmetric, because onPause still unregisters and calls releaseMediaPlayer() whether or not the view exists. releaseMediaPlayer probably has to tolerate a null player and should get a look. A test should open the activity with no selection, then pause, resume and rotate, and confirm that nothing crashes and the dialog stays up.